The gym ranking leaderboard loader no longer compiles now that the leaderboard API call can return nothing instead of always returning a page. It should build again and keep paging through results until the exerciser appears or no pages remain, with an empty response treated as a failure.

Right now the ranking use case calls api.getLeaderBoard(DEFAULT_LIMIT, token) inside networkInfoUseCase.runAsyncAwait, first with nextPageToken and then repeatedly with each page's nextPageToken. It keeps going while the exerciser is not in the list and a token exists. The API's return type is probably nullable now, which means leaderBoardDTO would become nullable too. Every access to nextPageToken and the items in the loop would then need null handling. I could treat a null page as an empty page or break out of the loop. But that would quietly show a partial ranking, and a missing body really means the response is broken. So I'd rather assert non-null at both call sites and let the failure propagate through runWithCoroutine, which probably reports it to the observer as an error.

A test should check three things. A null first page ends in an error, not data. A null page partway through paging also ends in an error. The normal path still stops when the exerciser shows up or when the token is null.